The terms form view model and several other classes compare values through `h_2.b` and check nulls through related helpers on the same class. These are short, unclear names that hide what each call does. Readers have to look them up to follow simple logic. The code should use the standard, self-describing Kotlin runtime intrinsics, without changing behaviour, so the null-safe equality checks can be read at a glance.

In `TermsFormViewModel`, two branches compute `returnOrderDetail`, which is a Boolean or null. Each branch calls `h_2.b(returnOrderDetail, Boolean.TRUE)` and, when that is not true, reaches for the `mSecondSwitch` or `mAutoSwitch` on the binding. `h_2.b` acts as null-safe object equality, so a null detail counts as "not TRUE". `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those semantics. Swapping the import and the two calls therefore keeps the null case the same: null is still unequal to TRUE, and the switch logic still runs.

I could wrap the check in a local helper or write `Boolean.TRUE.equals(...)`. I prefer the standard intrinsic because the same substitution is being made across the codebase, including `checkNotNullParameter` and `checkNotNullExpressionValue` for the `f`/`e` helpers and `CollectionsKt` for the collection helpers. Keeping one vocabulary everywhere matters more than a local style choice. Other users of `h_2` still need a look so the old class can eventually go away. Tests should pin down that the switch code runs for null and FALSE details but not for TRUE.